In CompositeRenderer, the field that holds the render target handed over at attach time is named `target2`. That name says nothing about its role and suggests there is some other "target" it should be compared against. The field should get a name that says it is the attached target, so the attach, release and effective-target logic is easier to follow. Behaviour must stay exactly the same.

The field `target2` is set in `attachInternal` from the incoming `RenderTarget` and cleared to null at the end of `releaseInternal`. In between, it is used in two ways. It is passed to each child's `unbindSurfaceInternal` along with the offscreen texture. It is also the fallback in `getEffectiveTarget` when `offscreen` is null. Next to `offscreen`, the name `target2` makes a reader look for a first target that does not exist. The comment on `getEffectiveTarget` already speaks of "the attached target", so I'm naming the field `attachedTarget` to match that wording.

This is a pure rename of a private field, so every use changes together and nothing outside the class can depend on the name. I'm keeping it a field rename and not reworking the offscreen/attached split, because the logic itself looks right and mixing in behavioural edits would make review harder. I also want to avoid a clash with the existing boolean `attached`: `attachedTarget` reads clearly beside it, whereas something like `attachedTo` would not. No new tests are needed. Existing attach/release tests, if any, should still pass, and the build compiling confirms that no reference was missed.